Layout references across the app go through `LayoutIds2`, while other code uses `LayoutIds`. Two layout-ID holders invite drift and confusion. All layout inflation and `setContentView` calls should point at `LayoutIds`, starting with the exhibitor favorites fragment, so there is a single source for layout IDs.

Right now `ExhibitorsFavoritesFragment.onCreateView` imports `com.jalnono.main.LayoutIds2` and inflates `LayoutIds2.fragmentExhibitorsFavorites`. Many activities and adapters follow the same pattern. They include the profile, banner, LinkedIn, speaker, sponsor, exhibitor, leads and survey screens, plus the file, stream and filter adapters. Some of the fields they use have unclear short names, such as `l`, `q`, `e0` and `f0`. The goal is for every caller to use `LayoutIds`. This only works if `LayoutIds` exposes the same field names with the same values. I still need to check that for each field, including those short names, before switching. Otherwise the build breaks or, worse, a view inflates the wrong layout.

I'm only swapping the import and the qualifier. The field names stay as they are, and I'm not touching `ViewIds2`, which keeps its own name. Every file that still references `LayoutIds2` needs the same edit, and a project-wide search should come back empty afterwards. Removing `LayoutIds2` itself is a separate question. The check that matters is a successful compile, followed by opening each affected screen, such as the favorites list, to confirm the right layout appears.